The menu background fails to draw under MicroEmulator. Its shaded strip is drawn at y = 200 with a height of 120 rows, which runs below the bottom of the 240-pixel screen. MicroEmulator's drawRGB does not honour the clip and fails on those off-screen rows. The menu should render correctly there, drawing only the visible strip and looking the same as it does on other implementations.

In both menu-drawing paths of MenuScreen, I set a clip of clip_menu_w by clip_menu_h, where clip_menu_h is 8 + frameWidth. I then call ImageUtil.drawRgbFrame at y = 200 with a height of 120. That call currently ignores all its size arguments and always calls drawRGB with a 160×120 region. So it writes rows up to y = 320 on a 240-high screen and relies on the clip to discard them. MicroEmulator's drawRGB ignores the clip and fails on rows below the screen.

Tightening the clip cannot help, because the emulator disregards it. The fix is to draw no more rows than the clip would show. drawRgbFrame has to pass its offset, scanlength, position, size and alpha flag through to drawRGB instead of using hard-coded values. Both call sites then pass clip_menu_h as the height, so the drawn area matches the clip and the existing comment still holds. The clip set just before each call stays in place for implementations that honour it.

The rest of the project may have other drawRgbFrame callers that depend on the old fixed 160×120 behaviour, and I still need to check them now that the arguments take effect. A test should record the arguments drawRgbFrame passes to drawRGB and assert that y + height never exceeds 240. It should also check that the blended strip looks unchanged.